The suspend helpers behind the schedule and pumping-data writes are named with a "Block" suffix. That reads as if they block the thread, which they do not: they are suspend functions that do the database work on the IO dispatcher. The names should say what they are, so callers are not misled about threading.

Right now DbUtils.addNewSchedule and DbUtils.addNewPumpingData each launch a coroutine on MainScope and call a top-level suspend function, addNewScheduleBlock or addNewPumpingDataBlock. Both of those switch to Dispatchers.IO with withContext for the database work and call the listener back on the main thread. The "Block" suffix suggests a blocking call, which is the opposite of what these do. I'm renaming them to addNewScheduleSuspend and addNewPumpingDataSuspend so the name matches the behaviour. I'm keeping them as suspend functions and not folding them back into DbUtils. Their signatures and bodies stay exactly the same.

Only the names change. The two functions are renamed in their own files, and the two call sites inside MainScope().launch in DbUtils are updated to match. I still need to search the project for any other callers of the old names, because anything I miss will fail to compile. Behaviour does not change, so a successful build is the main check. An existing test that saves a schedule entry and a pumping record and checks the listener callback should still pass unchanged.